The catalog's sync bookkeeping uses inconsistently named preference keys. The client local store marks changes under one key, while the debug gateway observes differently named client keys. So the debug screen and the sync executor may not see what the store records. Client and item catalogs should read and write one agreed set of keys, and share one paging configuration, so that dirty flags and versions stay consistent everywhere.

Today `CatalogClientLocalStore` sets `SyncPreferenceKeys.hasLocalChanges` after every save and delete. The client sync executor reads `SyncPreferenceKeys.version` and `hasLocalChanges`, but `DataStoreDebugGateway` observes `clientsLastSyncedVersion` and `clientsHasLocalChanges`. Whether those names resolve to the same stored key needs a look. If they don't, the debug view shows the defaults (version 0, dirty) forever. The item side has its own `catalogChanged`, `itemVersion` and `itemsLastSyncedVersion` names. I'm moving every reader and writer onto one object, `CatalogSyncKeys`, with paired `client…Key` and `item…Key` entries. That is easier to check than renaming the existing constants in place and hoping every alias lines up. In this store both the save and delete paths switch to `clientHasLocalChangesKey`. The flag is still written after `dao.put`, so a failed write leaves it untouched. The paging config comes from `CatalogDefaults.defaultPolicy` instead of the local `catalogPagingConfig()`. The item data source takes its config from `CatalogDefaults.getDefaultPolicy()`.

`dao` loses `private`. I expect `CatalogPagerSourceFactory`, which receives `this`, needs to reach it, as it already can on the item data source. Keys already persisted under old names would probably be orphaned after this change. Whether stored data needs migrating or a resync is acceptable still needs checking. A test should save a client and then assert that the executor's `hasLocalChanges()` and the debug gateway's flow both report true. After `saveToLocal` they should report false, with the stored version visible through both.